The exit screen does not build, because bindAdView calls ContextCompat.e, which does not exist. That blocks the whole app build. The ad tiles should again show the exit_loading placeholder at first, and the exit_progress drawable for remote images while the device is online.

In ExitActivity.bindAdView, each ad tile gets its title and then a placeholder image. If the URI is a remote "http" address and the device is online, the image becomes exit_progress. Anything else is parsed with Uri.parse and loaded through setImageURI. Both placeholder calls go through ContextCompat.e(this, R.drawable...). The name is unclear. With the real AndroidX ContextCompat it will not resolve, so the file does not compile. The matching AndroidX call is ContextCompat.getDrawable(Context, int), and its arguments and return type already fit setImageDrawable.

I will fix these two calls with getDrawable and leave the URI selection and the online branch as they are. A local helper is not worth it for two call sites. The same kind of odd names is being replaced in other files, such as the lifecycle and ads imports in AdsImplementation. Other ContextCompat or AndroidX calls in this file probably still need a look. A test should check that a tile with a remote URL shows the progress drawable while online, and that a local or offline URI goes through setImageURI.